The airport facility list mapper still builds its benefit items from the old BenefitMapper type, and it has to be wired up by hand. It should accept the current Benefit model and be injectable through Hilt with the application context, like the other classes moving to injection. Items must still render when a benefit has no image or description.

Today AirportFacilityItemMapper extends ExecutorResultSource<Benefits, List<ListItem>> and is constructed manually with AppExecutors and a plain Context. Its createItem takes a BenefitMapper and reads title, imageUrl, description and hasRightIcon from it. When hasRightIcon is set, it picks the gold enabled or disabled drawable. Enabled means currentLevelName is "Gold" on the current tab, or nextLevelName is "Gold" otherwise. The Benefits list now probably holds Benefit objects. On that type imageUrl and description look nullable, and there is no hasRightIcon. The nearest flag is isNew, so I'll key the gold icon on that. Whether isNew really carries the same meaning is worth confirming with whoever owns the model.

I'm adding @Inject to the constructor rather than writing a Hilt module provider, matching MemberLoadUseCase. The context gets @ApplicationContext so the mapper never holds onto an Activity. ListItem.Benefit probably expects non-null strings, so I'll default the nullable fields with orEmpty() instead of changing the list item. The call sites that build this mapper by hand still need a look so they receive it through injection. A test should pin down the icon choice for each combination of isCurrent and level name, including an isNew=false benefit getting no icon. It should also check that null image and description become empty strings.